The adapter behind the "share and earn" dialog, which lists social apps such as Facebook, Instagram and Twitter, names its row index with a bare single letter in its getView method. That index picks the label, the icon, the title text and the target app package. The vague name makes the code harder to read and review. The index should carry a descriptive name, and the dialog should behave exactly as it does now.

Right now getView in the anonymous adapter takes its row index as `i`. That same `i` picks the entry from `labels` for the icon choice and for the `tvTitle` text. It is also captured inside the nested `View.OnClickListener`, where `matchedInfos.get(i)` supplies the package name for `share.setPackage` before `startActivityForResult(share, 7)`. So one letter ties together two parallel lists, `labels` and `matchedInfos`, and someone reading the click handler has to scroll back to see what `i` means. Renaming it to `position` matches the usual adapter naming and makes clear that both lists are read at the same row index.

This is only a rename. Every use of the parameter has to change together: both `labels.get` calls and the `matchedInfos.get` inside the listener. I must not leave one still pointing at a different `i`; if an outer `i` exists somewhere nearby, that mistake could still compile. The parameter is never reassigned, so the anonymous listener can still capture it. The `label` local stays as it is. No test should see a difference. Checking by hand that tapping each row still opens the matching app is enough to confirm nothing moved.